The ad adapters that pull creative data out of mediated network ads each name the same operations differently. The data type, creative or media type, markup type and the entry point that takes the ad view reference go by a different name in almost every class, and some expose these as mutable properties. Callers cannot treat adapters uniformly. We want one consistent set of names across every adapter, with behaviour unchanged, so shared code can drive any network the same way.

Right now the Vungle extractor overrides getDataType, getCreativeType, getAdContentType and extractAdData. Others use getRenderType/getContentType, getMediaType, getAdType for the markup type, or loadAdMarkup, fetchCreative, parseAdResponse, fetchCreativeId and load for the entry point. A few, like AdMarkupSource and JsonMarkupAd, override public var properties instead of functions. Because the shared base contract is being settled on one vocabulary, I rename everything to getAdDataType, getAdType and getAdMarkupType, and use bindReference for the method taking the WeakReference. The overloaded getAdType is the main trap: in some classes it currently returns an AdMarkupType, so I have to move each of those to getAdMarkupType before anything takes over getAdType for AdType. In Vungle's markup-type logic, the internal call in the BANNER branch also has to switch to getAdDataType. Otherwise it would call a getDataType that no longer exists.

Some implementations still take WeakReference<Any?>, so they move to WeakReference<Any> to match the base signature. Where an override property exists, I turn it into a private backing var exposed through the getter. That keeps the mutation inside the class. I leave the bodies alone, including the guards at the top of bindReference and the banner JSON-only native rule. The files not open here probably need the same treatment, and so do any callers still using old names. A test should confirm that each adapter's getAdMarkupType mapping per AdFormat is unchanged. It should also confirm that a second bindReference after a successful extraction does nothing.